The XLineAxisValueFormatter constructor calls its date parameter startDate, but the value is stored and used as the axis end date, mEndDate. The name misleads anyone reading or calling it. The parameter, the log message and the comment should all say what the date really is, with no change in behaviour.

The constructor takes a Date called startDate and logs it with sdf. It then copies it into mEndDate and sets the hour on that copy to 12. So the value is the chart's end date, and the caller's Date is left untouched because only the copy changes. The parameter name says the opposite of how the date is used, and anyone passing arguments could be led into handing in the first day instead of the last. I will rename the parameter to endDate and update the log call and the comment to match.

This is a pure rename. Java positional arguments don't depend on parameter names, so callers need no edits. It is still worth checking that they really pass the last date, since the old name might have misled someone. A test only needs to confirm the formatter labels come out the same as before.